The LoginRepository interface spells out the fully qualified com.dalnotor.library.core.base.Response on every method's return type. That makes the signatures long and harder to scan, and it is inconsistent with how Failure and LoginResponse are referenced through imports. Please tidy the interface so the return types read cleanly. The contract and behaviour must stay exactly the same.

Every suspend function in LoginRepository returns com.dalnotor.library.core.base.Response<Failure, T>, written out with the full package each time. That covers loginWithPhoneNumber, confirmPhoneNumber, loginWithEmail, confirmEmail and the registration call. Failure and LoginResponse are already imported at the top, so only Response stands out. Nothing in the file suggests a name clash that would force qualification: no other Response is imported or referenced here. A plain import should therefore resolve unambiguously.

I'll add an import for com.dalnotor.library.core.base.Response and shorten each return type to Response<Failure, String> or Response<Failure, LoginResponse>. I'm not using a typealias for the pair, because that would add a new name callers might start depending on, and a single import is enough. Parameters, nullability of phoneNumber and companyName, and the KDoc comments stay untouched. This changes source only, not the compiled signatures, so implementations and callers should need no edits, though a compile of the module is the real check. No new test is warranted. Existing tests against the repository implementations should still compile and pass unchanged.